Several tests in the PDF viewer jobs test class begin with the same four-step setup. Each opens a text for signing, takes the viewer fragment, taps the sign button and waits for the sign dialog to show. The sequence is copied verbatim into the SIM-signing test, the reject-needs-a-reason test and the failed-reject test. Because of this, the tests are longer than they need to be, and any change to how the sign dialog is reached has to be made in several places. The wanted outcome is that this setup lives in one place, while each test keeps exactly the same behaviour and assertions it has today.

Right now three tests repeat the same opening. They call openForSigning() to get an ActivityController for ViewPDFActivity and fetch the PdfViewerFragment through fragment(viewer.get()). They tap the view with id img_ky through AppSession.tap, then block in AppSession.idleUntil until f.signDialog is non-null and isShowing(). After that they diverge. One sets a comment and taps btn_ok, then awaits the Sign.SignTextByCASIM request. The other two tap btn_cancel and check the reason prompt or the loading dialog. None of the three uses the viewer controller after the dialog is up. Each only works with the fragment and its signDialog and commentInput.

Since only the fragment escapes the setup, I'll pull it into a private helper that returns the PdfViewerFragment with its sign dialog already showing. I'll place it beside fragment() and dialogShows. I considered returning the controller, or a small holder with both. That would make the callers unwrap it for no gain, because nothing downstream touches the activity. If a later test needs the activity, the fragment's getActivity() probably covers it, but I won't add that now.

The SIM test sets preferences and GlobalInfo fields (DIGITALCA_NEW_ for the user code, certTrusted, daysOfCertActive) before the shared steps. Ordering matters here. Those assignments have to stay ahead of the helper call, because openForSigning and the dialog presumably read them. Replacing the four lines in place keeps that order. The idleUntil condition has to move unchanged, including the null check on signDialog. That check stops the lambda from failing before the tap's work has run.

There is no production change, so the tests themselves are the check. The three tests should pass with the same assertions as before. The request name, the alert string resource and the 404 failure path all stay as they are. I'll give the helper a short doc comment saying what state it leaves behind: the text opened for signing, the sign button tapped and the sign dialog showing. Other tests in the file that open the viewer without tapping sign keep calling openForSigning directly.